Opening a room on a specific message, such as from a search result or a link in another room, doesn't bring that message into view when it is older than the first page of the timeline. The room should open scrolled to that message.

Today handleNavigateToEvent sets highlightedEventId when asked to highlight, then immediately posts NavigateToEvent. Nothing in init acts on initialState.eventId, so a room opened on an event never navigates to it. Even when navigation does fire, the event may not be in room.getLiveState().getTimelineEvents(), because only about timeline.settings.initialSize events are loaded. In that case the fragment finds no row and does nothing. I'll have init call handleNavigateToEvent with highlight on when eventId is set. The handler will then launch in viewModelScope and call timeline.roomTimeline.paginateBackward(initialSize) until the event appears or pagination returns false, which I take to mean the room's start is reached. A failure posts Failure, and the navigation event is still posted afterwards.

Paging here is the simpler route. A separate timeline anchored at the event would mean a second view model state. The fragment also has to change, because the row may not be built yet when the navigation event arrives. The plan is to remember the pending event id and retry scrollToEvent after each Epoxy model build, clearing it once the row is found. A test should open a room on a message followed by 70 newer ones and wait until that message's row is showing.